The sign-in credentials form and the authentication dialog still cast every value they take from the JFace resource manager, such as `(Font)`, `(Color)` and `(Image)`. They also keep imports that exist only to support those casts. With the current JFace API these casts are probably redundant, so they add noise and may show up as unnecessary-cast warnings. The goal is to drop the needless casts and their unused imports without changing how the labels, links or title image look or behave.

In `CredentialsInput`, the bold font for the name and password labels comes from `resources.get(...)` with a font descriptor built from `JFaceResources.getDefaultFontDescriptor().withStyle(SWT.BOLD)`. The blue colour for the forgot-password hyperlink comes from `resources.get(ColorUtils.toDescriptor("#006CF9"))`. Each result is cast explicitly to `Font` or `Color`. That pattern dates from when `ResourceManager.get` returned a plain `Object`. I believe the JFace version we build against has a generic `get` that returns the descriptor's own type, which would make these casts redundant. I still need to confirm that `ColorUtils.toDescriptor` returns a `ColorDescriptor` and not a raw `DeviceResourceDescriptor`. Otherwise the call would not infer `Color`, and removing the cast would break the build.

Removing the casts leaves `org.eclipse.swt.graphics.Color` and `org.eclipse.swt.graphics.Font` imported but unused here, so those imports go as well. `AuthenticationDialog` has the same pattern for its banner logo `Image` and its sign-up link colour. I'll clean that one up too so the codebase stays consistent, including its now-unused `Color` and `Image` imports. The same `ImageDescriptor`/`ColorDescriptor` typing question applies there.

While I'm here, `fireModifyEvent` sets `event.widget = CredentialsInput.this`. That method is a plain instance method, not inside an anonymous class, so the qualified `this` refers to the same object and can be written as `this`. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A successful compile with no cast warnings, plus a quick look at the dialog to check the bold labels, link colour and banner image, is enough.